The match statistics row does not build. Its progress indicator gives the bar height straight from the shared spacing token, but that token is a plain number, not a dimension. Compose height modifiers need a density-independent size. The screen should compile again, and the bar should be exactly as tall as the spacing token says, read as dp.

In `StatisticsProgressIndicator`, one `Box` holds the full-width track `Row`, drawn with `ColorIds.progressBackground` and rounded by `DimenIds.progressCornerRadius`, and the filled bar on top of it. The box sets its height with `modifier.height(height = SpacingTokens.spacing)`. `height` takes a `Dp`, and `SpacingTokens.spacing` is probably a raw `Float`, so the call does not type-check. The other wiring for this screen probably makes it the first time the file has to compile as a whole: the new colour and dimen ids, the `ThemeTokens` object, and the caller switching to `MatchStatisticsComponent`.

I plan to wrap the value as `Dp(SpacingTokens.spacing)` and import `androidx.compose.ui.unit.Dp`. The `.dp` extension would also work and would accept an Int, while the `Dp` constructor only takes a Float. So I still need to confirm the token's real type before settling on the constructor. The number must be read as dp, not px, or the bar will scale with screen density. A Compose UI test should check that the indicator's measured height equals the token in dp, and that the track still shows past the filled part.